The decompose dialog's code is hard to follow because its names describe the wrong things. The field called closeButton is the button labelled with the action caption, and it starts the dismantle request. The private method requestCombine does not combine anything. It sends the dismantle request, and it also answers the confirm event. The paint code is full of casts that do nothing. Please bring this dialog in line with the other crafting panels that are being tidied the same way, so that each name says what it does. Behaviour should not change at all.

As the dialog stands, the constructor creates three grid scrollers. It then creates a button at width - 70, height - 33 with Caption.actionButtonLabel and event id 0, stores it in closeButton, and registers it through addTabComponent. In the event handler, id 0 calls requestCombine(true) and id 2001 calls requestCombine(false). requestCombine checks that equipSlots[0] exists and has a level above zero, and it treats the flag as a confirm switch. So the "close" button is really the dismantle trigger, and the "combine" method is really the dismantle request. Anyone reading the dialog gets misled twice.

I'll rename the field to dismantleButton and the method to requestDismantle. Both call sites in the switch need the new name, for event 0 and for event 2001. The method stays private, so nothing outside the dialog should be affected. I considered a neutral name such as actionButton to match the caption key. I prefer the domain verb, because it says what the button does and matches how the related panels name their main buttons: confirmButton, upgradeButton, fuseButton.

Registration moves from addTabComponent to addButton. That matches how the submit-item panel registers its button, with the same index argument of 0. I need to check in the base form that addButton puts the component on the same tab, and in the same list, as addTabComponent did. If it does not, the button could stop drawing or stop receiving touches on page 0. It is also possible that addTabComponent is being folded away elsewhere, in which case I still need to see whether other callers remain.

Bag filtering currently calls isDecomposable() on each item. The item predicate is probably being renamed to canDecompose() along with this cleanup. I need to confirm that the Item class really exposes that name and that it keeps the same logic. If it drifted, the list of items that can be dismantled would quietly change. The loop itself stays as it is. It skips null entries, packs matching items into bagItems, and increments index only on a match.

In the paint code, slotButtons is already declared as LangLa_GridScroller[]. So the casts around slotButtons[0] when reading cx and cy are pure noise. They appear in the arrow image position, the paintItemSlot call, and the effect anchor. The stone fusion and decompose screen panels are getting the same cast removal. Dropping the casts changes no evaluated value. The arithmetic stays the same: cx - 40 minus the tick offset, and cx and cy plus cellSize / 2 for the effect.

For testing, there is little logic to pin down, so the checks are about behaviour. Tapping the dismantle button with a levelled item in slot 0 should take the same confirm path as before, and the confirm event 2001 should still send the request without asking again. The button must still appear on the first tab and react to touches, which is the real risk in the change of registration call. The bag grid should list exactly the same items as before the predicate rename. A compile of the whole project will catch any call site still using the old method or field names.